The zoomer view class is hard to read because its parameters and locals carry meaningless names: the constructors take `set` and `n`, `onLayout` and `onMeasure` take `b`, `n`, `n2`, `n3`, `n4`, the spacing helper uses `n` and `n2` for the axis deltas, and the touch handler calls both computed scale factors `n` and `n2`. Anyone maintaining the pinch-zoom and drag-to-zoom logic has to work out what each number means. The names should match the standard Android conventions and say what each value is, with no change in behaviour.

The class is a ViewGroup that zooms its children with a Matrix and keeps an inverse alongside it. Its constructors, its `onLayout` and `onMeasure` overrides, the `spacing` helper and the scale math in the touch handling all work, but the names tell a reader nothing. The two-argument constructor takes `set`, the three-argument one adds `n`, `onLayout` receives `b, n, n2, n3, n4`, and `onMeasure` passes `n` and `n2` through to `super.onMeasure` and `measureChild`. Someone looking at those signatures cannot tell which spec is width and which is height without recalling the framework's parameter order.

This is purely a readability problem. The comments already explain the intent: `spacing` returns the distance between the first two pointers (0,0 and 30,40 give 50), and the scale is current spacing over `oldDistance`, or the current Y over `startPoint.y` for drag zoom. The names ought to carry that meaning too, so I'll use the conventional Android names: `attrs` and `defStyle` for the constructors, `changed, left, top, right, bottom` for `onLayout`, and `widthMeasureSpec, heightMeasureSpec` for `onMeasure`. In `spacing` the deltas become `x` and `y`, and both scale factors in the touch handler become `scale`.

I could have gone further and pulled the two scale computations into a shared helper, since both do `matrix.set(savedMatrix)`, `postScale` around `midPoint`, then `invert` into `inverseMatrix`. That would mix a structural change into what should be a behaviour-neutral rename, though, and the two branches compute their factor from different inputs. I'd rather keep this a plain rename so it is easy to review. Leaving `mode` as an int and leaving the constructor duplication alone falls under the same reasoning.

Reusing the name `scale` in both places is only valid if the two declarations sit in separate blocks. The pinch one is inside the nested block guarded by the spacing check, and the drag-zoom one is in a sibling block, so both are block-scoped and do not collide. I also have to make sure no field or other local in the class is already called `scale`, `x` or `y`. Shadowing a field would compile but could confuse readers, so that still needs a look across the whole file. Inside `onLayout` the new `left`/`top` names are unused, because children are placed at 0,0 with their measured size. That stays as it is, and the names just stop suggesting otherwise.

Renaming parameters of overridden framework methods does not affect overriding, because Java matches on types and not on names. Callers that inflate from XML go through the constructor types, not the names, so nothing outside needs to change for this file. I'll still check that no reflection or other code relies on these local names, though that seems very unlikely.

Since behaviour must not change, a test should pin down the math rather than the names. `spacing` should return 50 for pointers at (0,0) and (30,40). A pinch from 200 px to 300 px should leave the matrix scaled by 1.5 about the midpoint, and a drag-zoom from Y 400 to 600 should also give 1.5. Measuring and laying out should size visible children with the parent's specs, place them at the origin and skip GONE ones. If those checks pass both before and after the rename, it is correct.